The presenter that HomeFragment depends on is typed as HomeView2, and its methods carry view-style names like showTrackWithTitle and showPathPair even though they save edits and recordings. That misleads anyone reading the wiring. The presenter contract should be named and described as a presenter, with method names that say what they do.

Today the members injector for HomeFragment holds a Provider of HomeView2<HomeView>. ActivityModule.homePresenter exposes that type, ActivityModule_HomeFactory yields it, and ActivityComponent stores it in homePresenterFactoryProvider. The instance behind it is AudioMixPresenter in every case. The name HomeView2 looks like a second view interface, so readers of HomeFragment or the DI code cannot tell it is the presenter. The cause is naming only. The object graph is correct.

I am replacing that type with a presenter interface under a clear name and giving its calls intention-revealing names: saveCutEdit, saveMixEdit and saveRecording. I am not injecting AudioMixPresenter directly, because the module deliberately exposes an interface and that keeps the fragment decoupled. The injector's field, constructor and create signature all have to follow. The module, the factory, the component and the fragment's field and call sites change with them. AudioMixPresenter probably still needs a look to confirm it implements the new interface. A compile of the DI graph is the main test, plus a check that the fragment still receives an AudioMixPresenter.